The cart adapter's quantity-update path is confusingly named. `upDateShopList` has odd casing. Its first parameter, like the second parameter of `onShopCartCountChange`, is called `shopId`, yet it carries a good's `scid`, not a store's `sid`. The doc comment explaining that sits on the wrong interface method. The wanted outcome is names and comments that say what the values really are, so readers stop mixing up store and cart-item identifiers.

Today the plus button sends the wanted count and the item's `scid` through `onShopCartCountChange(count, shopId)`. The fragment passes that on to `updateShopCartCount`. When the response flag comes back, it calls `upDateShopList(list[1], list[2])`, which matches on `scid` and sets `goodsnum`. The name `shopId` suggests the store id, and the only comment warning otherwise is attached to `onSettlementPrice`. Someone could easily pass `sid` by mistake. I'll rename the parameter to `cartId` in both the adapter method and the listener. I'll move the comment onto `onShopCartCountChange` and rename it, and change `upDateShopList` to `updateShopList`, including the reference in the nearby comment.

This is a pure rename, and the behaviour stays as it is. The method still changes only the first match, still redraws and reprices when nothing matches, and `count.toInt()` still throws on a non-integer string. I'm not fixing those here. In Kotlin, renaming a parameter of an override needs the implementer in ShopFragment updated too, or it triggers a warning about differing names. The call site of `upDateShopList` there must also change. Other callers of the old method name probably need a search across the project. A test only needs to confirm that tapping plus still sends the `scid`, and that the flag handler still updates the matching good's `goodsnum`.